Several names mislead. `Worker2` is really the video cache abstraction. `EventBus` only tracks pending tasks. `PostedAction.context` holds a `Session`. Each should be named for what it is, so the code reads honestly. Tests that use these types must keep compiling and keep checking the same behaviour.

Today `PostedAction` takes a `Session` that it stores in a field called `context`, and a `Worker2` that the tests override for `isCached`. In its constructor it registers itself with `EventBus.getInstance()`. The test checks that `ok` and `bad` sit in the `registered` collection and that both are gone once the main looper idles. None of these names says what the thing does. The clearer names are `VideoCache` for the worker type, `TaskRegistry` for the singleton, and `session` for the field.

This is a pure rename, so behaviour should not change. In this test I only swap the anonymous `VideoCache` subclass and the `TaskRegistry` references. The assertions stay as they are: `IllegalStateException` from `bad::runTask`, registration before idle, removal after, and the cached list `["u", ""]`. Other places need the same update. One is `Session.attachWorker`'s parameter type in the other test. Any remaining references to `context` or `Worker2` across the project also still need a look.